BottomActionBar is cluttered with casts that add nothing. Every Intrinsics.checkExpressionValueIsNotNull call casts its view argument to Object. Each setOnClickListener call casts `this` to View.OnClickListener, even though the class already implements that interface. The select-all label comparison casts both operands to Object. setRootVisibility copies rootView into a throwaway local before using it. None of this changes behaviour, but it makes the class harder to read and review. The same cleanup is being done in neighbouring fragment classes. The class should read as plain, idiomatic Java and behave exactly as it does today.

Right now the BottomActionBar constructor looks up seven views: deleteItem, pauseItem, deleteTv, pauseTv, selectAllBtn, deleteNumberTv and pauseBtnNumberTv. It passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then stores it. Three of them are downcast to TextView. addListener casts `this` to View.OnClickListener three times. onClick compares "全选" with selectAllButton.getText() through Intrinsics.areEqual, casting both sides to Object. setRootVisibility assigns rootView to a local `root` and calls setVisibility on that local.

None of these casts does anything. checkExpressionValueIsNotNull and areEqual probably take Object parameters, so a View, a String or a CharSequence widens to Object on its own. The class declares `implements View.OnClickListener`, so `this` already has that type. The local in setRootVisibility only adds a line. The whole change is about readability, and the compiled behaviour should stay the same.

I plan to strip the redundant casts and inline the local, and nothing else. I will not drop the Intrinsics null checks for a hand-written check or remove them altogether. They still give a clear message naming the failing lookup when a layout id is missing. Swapping them out would change what happens at runtime, and that is more than this cleanup should do. The sibling files take the same approach: CourseCatalogueFragment keeps its checkExpressionValueIsNotNull calls and only loses the (Object) casts. I also leave the (TextView) downcasts alone, because those are real narrowing casts that the field types need.

There is one edge case I need to check: overload resolution. If Intrinsics.areEqual has overloads beyond (Object, Object), such as primitive-typed versions, removing the casts could in principle pick a different one. The operands here are a String literal and a CharSequence, so only the Object form should apply. It is worth a quick look at the Intrinsics signatures to be sure. The comparison itself does not change. areEqual probably uses equals, and a String compared with a non-String CharSequence such as a SpannableString returns false. So any quirk the comparison has today, it keeps. The same applies to setOnClickListener, which has a single overload taking View.OnClickListener, so dropping the cast cannot change which method is called.

The wider cleanup also touches HomeWorkTabFragment, CourseRecommendFragment and CourseCatalogueFragment. In those files it renames variables, replaces magic numbers such as 8 and 2 with View.GONE and InputType.TYPE_CLASS_NUMBER, and removes duplicate imports. In this class, the Intrinsics import has to stay because its calls remain. I don't expect to need any other import changes, but I'll check the file compiles cleanly.

Tests should pin down that behaviour is unchanged. Constructing BottomActionBar over a layout that is missing one of the views should still fail at the null check, with a message naming that findViewById call. After addListener, clicks on selectAllButton, deleteItem and pauseItem should still reach onClick and be forwarded to the ActionListener. When the select-all label reads "全选", the listener should get onSelectAll(true). With any other label it should get the same call with false. setRootVisibility should still apply the given visibility constant to the root view.